The shopping cart screen misbehaves in three ways. First, the goods listed under each shop are wrong: each shop's row should list only its own goods, even after other rows are bound. Second, a shop with the type 2 delivery charge shows the fee as its subtotal even when nothing from it is selected; like type 1, the fee should count only when something is selected. Third, picking a delivery time changes the label but the time is not saved. Totals and the saved time must be right before checkout.

When a row binds, CarListAdapter clears shoppingPackage and refills it with the cars that share this row's provider ID. Per the existing comment, that one list is handed to every row's ShoppingListAdapter. So each bind overwrites the contents that every earlier row is still showing, and all rows end up reflecting the last provider bound. Clearing can never work while the list is shared. I will make a new ArrayList on each bind and pass it to holder.shoppingListAdapter with setDataList. Then each row's adapter owns its own list, and the loop that fills it stays the same.

For gt == 2, the code adds deliverPrice to sprice and psprice with no check, so a provider with nothing selected shows the fee as its subtotal. The task says type 1 applies the fee only when something is selected, and I will do the same here by guarding the additions with sprice > 0. sprice then stays 0 for a row with no selection. The type 3 free-delivery branch stays as it is, and so does the fee text on tv_car_ps.

The time picker writes date + time into curPsTime and then parses that text with sdf. Without a separator, the parse probably throws. The comment says that in that case only the label changes and setShoppingCartPsTime never runs, which matches the report. Putting a space between date and time should give text that sdf can parse. I still need to check sdf's pattern to confirm it expects that form.

Tests should pin down three things: two providers' rows each list only their own goods, a type 2 provider with nothing selected shows a zero subtotal, and picking a delivery time stores it on the ShoppingCar.